DecimalUtils has had its division and formatting helpers renamed. The unlock drama dialog still calls the old names, so it no longer compiles. It should use the current helpers and keep showing the same rebate amounts and the same double-reward label text.

Right now UnlockDramaDialog3 calls DecimalUtils.divideDoubles to scale jlEcpm and kpEcpm by 1000.0 before passing the result to DataCenter.showFanli. For the double-reward label it calls DecimalUtils.formatNumber around DecimalUtils.divideWithScale, dividing the value `it` by a decoded string to scale 4. These helpers were renamed in DecimalUtils. Other callers are moving too: RadarRedPacketsView now uses divide2 for a double-by-1000.0 division and divideStrings for two strings. So this dialog is left pointing at names that probably no longer exist.

I'll map each call to its renamed counterpart. The double divisions become divide2. The scaled string division becomes divideStringsScaled, with the same arguments and scale 4. The formatter becomes formatNumberString. The arguments stay the same, and the surrounding branches and toString calls stay as they are.

I still need to confirm that divide2 returns the same kind of value as before. One branch calls toString on the result and the other does not, so showFanli has to accept both. A test should check that the fanli value for a sample ecpm matches the old output, and that the label's formatted number keeps the same rounding.